Several screens parse and serialize cached JSON through an in-house JsonUtils3 wrapper instead of calling fastjson directly. The wanted outcome is that the privacy settings screen, and the other callers that use the wrapper the same way, go straight through fastjson. This removes a redundant layer and keeps JSON handling consistent across the app.

In PrivacySettingActivity, loadAddFriendConfig reads the add-friend config string from UserInfoSPManager. If the string is non-empty, it parses it into AddFriendPanelBean.AddFriendPanelConfigBean through JsonUtils3.parseObject and copies grayStatus when the result is non-null. The same wrapper is used elsewhere: SessionViewModel writes this bean family to the cache with toJSONString, ProfileLayout and AddFriendsActivity read it back, and CommentLayout, CommentCacheUtils and AppTabManager use it for other data. Some of those callers depend on fastjson-shaped results, for example calling getString and getInteger on the value returned by the single-argument parseObject. That suggests the wrapper is probably a thin pass-through to fastjson.

I swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I keep the emptiness guard and the null check. I do not rework the wrapper itself, because every caller gets edited the same way and the signatures line up. Any callers not covered in this pass still need a look. I should also confirm that fastjson is a direct dependency of every module that now imports it. A test should pin down that a cached config written with JSON.toJSONString parses back with grayStatus unchanged. It should also pin down that malformed input behaves as it did before, whether that means null or an exception.